The pull-to-refresh list component's API uses cryptic one-letter names: the listener interface `b`, the callbacks `j()` and `k()`, and the finish call `a()`. Screens and tests that use it are hard to read and easy to get wrong. Callers should use descriptive names for refresh, load-more and finishing a load, with no change in behaviour.

In AllWayBillActivity, the listener interface implemented is RefreshSwipeMenuListView.b. Pull-down runs j(), which resets pageNumber to 1, sets loadMode to "1" and calls loadBills(). Pull-up runs k(), which increments pageNumber, sets loadMode to "2" and loads. Both the error path and the success path of loadBills call swipe.a() to stop the spinner. Nothing in those names says what any of them does. The list class now offers OnRefreshListener with onRefresh(), onLoadMore() and complete(). I rename the implemented interface, the two overrides and both finishing calls to match. The bodies stay the same.

I could add readable wrappers beside the old names. That would keep two vocabularies alive, so I rename outright. Everything else that uses the old names has to change with it: WaybillTabFragment, which also calls j() directly in onActivityResult; OftenVoiceFragment, whose swipe-menu creator and item classes are renamed too; and AllWayBillActivityTest, which should call onLoadMore() and onRefresh() and still check the same paging, "no more data" toast and failure-then-retry behaviour.